The picker code in TimeInputActivity has a lot of clutter. Throwaway locals like pct, pos, hour, minute, nt and a shared sTsz string are each written once and read once right away. This makes the year, month, hour and minute dialogs and the array-filling block harder to read than they need to be. I want this code tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: the same initial list selections, the same labels in the year, month, hour and minute arrays, and the same hour and minute values taken from the calendar.

Each of the four picker dialogs in this class builds a ListView, sets its adapter, works out the index to pre-select, and attaches a click listener. The year dialog stores 2050 minus the solar or lunar year in a local called pct. The month dialog stores the solar or lunar month minus one in pos. The hour and minute dialogs copy TimeSettings.solarHour or solarMinute into pos. Each local is passed straight to setSelection and never touched again. The branch that reads the current calendar does the same thing: it puts HOUR_OF_DAY and MINUTE into final locals hour and minute, then assigns them to _shenghou_H and _shenghou_min.

The array-filling block has a similar pattern. It declares one String sTsz up front and reuses it in four loops. Each loop builds a label, stores it in sTsz, then copies sTsz into m_y_arr, m_m_arr, m_H_arr or m_min_arr. The month loop also adds an nt that just holds i+1. None of these temporaries carries meaning past its own statement. The shared sTsz also makes a reader check whether a value leaks from one loop into the next, and it doesn't, since each loop sets it before reading it.

My plan is to inline every one of these: pass the expression straight to setSelection, assign the calendar fields straight to the fields, and assign the PrefsHelper result straight into the array slot. I could have kept the locals and just renamed them to say what they hold. But the comments above the year and month selections already explain the index math (year Y at 2050 - Y, month at its value minus one), so a named variable adds nothing. I'm keeping those comments and the one about the 249-slot year array, because they document bounds that still matter.

Edge cases are about keeping the exact same expressions. The ternary on TimeSettings.useSolarTime has to stay inside the subtraction, and the parentheses must still group the ternary before "- 1" for the month, and after "2050 -" for the year. The year loop still runs while nyear > 1801, starting at 2050, filling indices 0 to 248. The month label is still built with PrefsHelper.builder("").append(i+1).toString(), not switched to concat, so any formatting difference between the two helpers can't creep in. Hour and minute labels keep using PrefsHelper.concat("", i).

Nothing else has to change for this class. The same cleanup fits other spots in the project, such as dropping a raw List and a redundant String[] cast in PermissionDialogListener, and dropping an unneeded ImageView cast and import in SetForm. Those are separate touches of the same kind. It's probably worth a quick search for other write-once locals nearby, but I won't widen the scope.

A test should pin down that the four arrays hold the same strings as before. m_y_arr[0] is "2050" and m_y_arr[248] is "1802". m_m_arr runs "1" to "12". m_H_arr runs "0" to "23" and m_min_arr runs "0" to "59". It should also check that opening each dialog with known TimeSettings values selects the expected index for both solar and lunar modes. For example, 2000 maps to 50 and March maps to 2. Finally, the current-time branch should still set _shenghou_H and _shenghou_min from the calendar.